In CodeGenerator, the FK_WHERE and PK_WHERE placeholders are first put into throwaway local variables named needle and only then passed to replaceAll. This adds noise to otherwise plain code. The replacement calls should read directly, with generated output exactly the same as today.

In the foreign-key method loop and in the final step that substitutes the primary-key where clause, CodeGenerator assigns the placeholder text to a local called needle and passes that to replaceAll within the next two lines. Neither local is used anywhere else. Other replacements in the same method, such as DB_HOST, already pass the literal straight to replaceAll, so these two spots break the pattern for no reason. I could pull the placeholders out into constants, but nothing else shares them, and inline literals match the style used around them.

Putting the literal inline keeps the argument order as needle first, then body or output, then the where clause. It also keeps the try/catch around the FK_WHERE replacement. Behaviour should not change at all. A test that generates a class with a primary key and a foreign key, and checks that neither placeholder is left in the output, is enough to pin that down. I am also folding the dead initialisation of _isStatic in XMLTemplateParser into its declaration.